Several accessor names on the session and ANR-tracker component interfaces do not match the types they return. `getAdManager` returns a PingUrlBuilder, `getSessionManager` returns a GsonSerializer, `getPurchases` returns FileSystemAccess, `getAdSource` returns the SayKit directory, and `getScheduler`, `getThreadInfo`, `getDeviceInfo` and `getSdkHandle` return the watchdog and activity helpers. Code that reads `purchases.writeToFile(...)` or `sessionManager.deserializeRemoteConfig(...)` misleads anyone maintaining the live-updates and ANR code. The accessors should be named after what they actually return, so call sites read truthfully. Behaviour must not change.

DependencyProvider implements the component interfaces by handing out lazily resolved values from ServiceLocator. For the SessionComponents and AnrTrackerContext members, the override names have drifted away from their return types. `getAdManager` yields `ServiceLocator.pingUrlBuilder`. `getSessionManager` yields the GsonSerializer, `getPurchases` the FileSystemAccess, and `getAdSource` the SayKitDirectory. `getAttribution` yields a NoopEventSink. On the ANR side, `getScheduler` yields the AnrWatchdog, `getThreadInfo` the ActivityReporter backed by `adStateTracker`, `getDeviceInfo` the ActivityCounter, and `getSdkHandle` the ActivityFinisher backed by `activityKiller`.

These names leak into consumers through Kotlin property syntax and interface delegation. LiveUpdatesRepository is declared `SessionComponents by components`, so it writes `purchases.readFromFile`, `sessionManager.serializeRemoteConfig`, `adManager.buildPingUrl` and `adSource.directory`. AnrTracker writes `scheduler.schedule`, `self.threadInfo.getState()` and `sdkHandle.finishActivity()`. Nothing here is broken at runtime, but every read of these sites suggests a subsystem that isn't involved. Even the KDoc on `conversionsFile` talks about the "ad source directory" when it means the SayKit directory.

The fix is to rename the interface methods themselves to match their types: `getPingUrlBuilder`, `getGsonSerializer`, `getFileSystemAccess`, `getSayKitDirectory` and `getNoopEventSink` in SessionComponents; `getWatchdog`, `getActivityReporter`, `getActivityCounter` and `getActivityFinisher` in AnrTrackerContext. I could instead add correctly named aliases and keep the old names, or only rename local variables at the call sites. But aliases would leave two names for one thing. Local renames can't work anyway, because the properties come straight from delegation. A plain rename keeps the surface small.

I'm deliberately not touching the ServiceLocator field names. `adStateTracker` and `activityKiller` stay as they are, and the bindings stay identical: each renamed override still returns exactly the same `.value` it did before. I'm also leaving the other odd accessors alone for now, such as `getAnalytics` returning TickFlowHolder, `getSession2`, `getStorage` returning SessionInfo, and `getNetworkInfo` returning LiveUpdatesRepository. They belong to other interfaces and would widen the change. I'll note them as follow-up material.

Every implementer and caller of the two interfaces has to move together. That means the DependencyProvider overrides, the Java interface declarations, and the Kotlin call sites in LiveUpdatesRepository and AnrTracker, including the KDoc wording. Because SessionComponents and AnrTrackerContext are Java interfaces, any other implementer, such as test fakes or other providers, would break at compile time. That is useful, but I still need to search the project for remaining `getAdManager`, `getPurchases`, `getSdkHandle` and similar references, including any reflective or string-based lookups, which the compiler won't catch. Also, `getApplication` and `getContext` both point at the application; I'll leave that as is.

Since this is a pure rename, a test should pin down the wiring rather than new behaviour. Each renamed accessor on DependencyProvider should return the same instance as its ServiceLocator counterpart. In particular, `getActivityReporter` must map to `adStateTracker` and `getActivityFinisher` to `activityKiller`, since those field names don't match and are the easiest to cross-wire. Existing LiveUpdatesRepository round-trip tests (serialize, write, read, deserialize) and the AnrTracker path that reports the exit event before finishing the activity should pass unchanged.